The customer-list page observer takes its data as an untyped list of nullable items. The rest of the app is moving to typed adapters, so a customer list should be handled as real customer records, not anything-or-null. Loading and paging should behave as they do now.

Right now CustomerListFragmentListObserver is a function from List<Any?> to Unit. When currentPage is 1 it replaces all adapter data and shows or hides the empty image. Later pages get appended. Because the element type is Any?, nothing ties the incoming list to customer records. Whatever the fragment's adapter expects probably gets cast or passed loosely. Other screens are switching to typed adapter APIs, for example setData in place of setList and typed card callbacks, so this observer should state its type as well.

I'll change both the function supertype and invoke to take List<CustomerBean>, and import the data class. The page-1 replace versus append logic stays as it is. The LiveData or flow that feeds this observer, and the adapter's data methods, probably need to agree on CustomerBean. I'll check those call sites, along with any null entries the old type allowed. A test should confirm that page 1 replaces the list and toggles the empty image, and that page 2 appends without touching it.